Every spaced arrangement in the UI builds its alignment by constructing an alignment object from the magic number 5. Depending on the file, that object is called qt, Logger2, Errors or ArrangementAlignment. A reader cannot tell from the call site which alignment is meant, and each call allocates a fresh object for what is a fixed choice. Each SpacedAlignedArrangement site should say plainly that it aligns to the start, in one consistent way across the codebase. Spacing values and layout behaviour must stay exactly as they are.

In this playback screen lambda, every SpacedAlignedArrangement is built with a spacing and `new qt(5)`. Two of them feed `kq3.a` together with the vertical bias `y`, at 8.0f and 4.0f. One pair, `spring3` at 10.0f and `tween3` at 8.0f, goes to `NodeTraversal.c`. `spring4` at 10.0f goes to `kq3.a` with `MediaHelper.x`. The other screens repeat the same pattern, some with `qt(5)` and some with differently named classes: `Logger2(5)`, `Errors(5)`, `ArrangementAlignment(5)`. The comment in the playlist renderer calls this "variant 5". So the 5 is an alignment discriminator hidden behind unclear names. Every call site allocates a new instance, and nothing at the call site says what the variant does.

The fix I want is to use one named alignment everywhere: `Alignment.START`. I take it that variant 5 is the start alignment. That still needs a check against how SpacedAlignedArrangement and the variant classes interpret the 5, because a wrong mapping would quietly flip layouts in RTL or across the main axis. The code points to another option: keep the constructor calls and add a comment to each one. I am not doing that, because it keeps the allocations and the unclear class names, and the comments would drift as more sites are added. A single shared constant keeps the meaning in one place. If any code compares alignments by identity or equality, it also behaves predictably with a constant.

The change is mechanical across many files: this one and, among others, the compose screen lambdas, the overlay and controls content, the Kotlin music source UI, the playlist renderer and the shell content lambda. The spacing floats, the bias and alignment arguments such as `y`, `MediaHelper.x` and `MediaHelper.ALIGN_TOP`, and the flag ints like 54, 6 and 432 all stay as they are. After the change I should look for any remaining construction with 5 so that no site is missed. I also need to check whether other variant numbers exist that deserve their own named constants.

A test should check that an arrangement built with `Alignment.START` places children exactly as the old variant-5 arrangement did. It should cover both the horizontal and vertical uses, in LTR and RTL, and a case where the children do not fill the available space, because that is where alignment actually changes positions.